Every method in the task repository interface names its first parameter `token`. What callers actually pass there is a user id, so the name misleads anyone reading or implementing the interface. The parameter should be named for what it carries, in both the interface and its implementation, with no change in behaviour.

All five methods of TaskRepository take a first String argument called `token`: updateTasks, getTasksId, getTasks, postTaskSelfie and createActivity. TaskDataRepository passes that value straight to the matching ServerAPI method, and its class comment says it keeps "the same token". The value is really a user id, so I'm renaming the parameter to `userId` in the interface, in each override in TaskDataRepository, and in that class comment. That keeps the contract and its only implementation telling the same story. Types, method names and argument order all stay the same, so binary and source compatibility are untouched.

Java parameter names are not part of the signature, so the rename can't break callers. It can only mislead them less. I'm leaving the ServerAPI declarations alone here. Their parameter names, and any header annotation tied to that argument, still need a look to confirm the server really expects a user id there. Other implementations or mocks of TaskRepository should probably get the same rename for consistency.

No new test is needed. Existing tests should still pass, and a useful check is that each repository method forwards its first argument unchanged to ServerAPI.